The view binding classes do not agree on how they look up child views. FragmentWelcomeBinding goes through o.ViewLookup. Other bindings use o.ViewFinder or common.ChildViewFinder. Each of these helpers does the same job as the standard androidx.viewbinding.ViewBindings.findChildViewById. I want every binding class, starting with the welcome screen, to use the standard library lookup. That gives all bindings one known, maintained lookup path and makes the project-local helpers unnecessary. Each binding's behaviour must stay the same, including which missing id it reports.

FragmentWelcomeBinding.bind looks up four children through ViewLookup.findChildViewById. The ids, in order, are appCompatImageView, appCompatTextView, btnGetStarted and tvTitle. If a lookup returns null, the code stops there, and i4 still holds the id of the first missing view. After all lookups, the root is cast to ConstraintLayout. Scattered through bind are stateOne/stateTwo counter updates. There is also a branch that calls the lookup for btnGetStarted and then throws null when the counter is even. ViewLookup is an unclear local helper, and other bindings use similarly named local helpers: ViewFinder and ChildViewFinder. Since each one is used as a plain find-child-by-id, androidx.viewbinding.ViewBindings.findChildViewById is probably a drop-in replacement.

I will change only the import and the five call sites in this file, including the call inside the throw-null branch. I will leave the counter arithmetic and the control flow alone. Rewriting them is a separate concern, and touching them here would make behaviour harder to compare. Keeping the same lookup order and id variable means the exception still names the same missing view. FragmentMoneyGetStartedBinding, DialogUpdateNewVersionBinding, FragmentVirtualCardsBinding, FragmentMoneyEnterPinBinding and further bindings get the same swap. Once no caller is left, the local helpers can go. Whether anything else still uses them needs a look before they are deleted.

One thing to confirm is that the local helper really has the same semantics as ViewBindings.findChildViewById, which searches the root's subtree and returns null when the id is absent. A test should inflate fragment_welcome and check that bind returns non-null views for all four fields. It should also check that a root missing any one id fails with that id named, and that a non-ConstraintLayout root still fails the cast.